Several views and fragments look up their child views through a separate ID holder, `ViewIds`, instead of the generated `R.id` constants for the layouts they inflate. One of them is the vehicles block in the courier profile settings, which lists vehicles and offers an add button while there are fewer than 10. The extra indirection is something else to keep in sync with the layouts and makes a lookup harder to trace to the view it targets. All of these lookups should refer to the layout IDs directly, and behaviour should stay exactly as it is.

Today `VehiclesFragment` finds `vehiclesContainer` and `addVehicleButton` through `ViewIds`, which is imported from `app.ids`. It clears the container, adds one row per vehicle, and then either shows the add button with a click listener or hides it. The button is shown when `vehicles.size < 10` and set to `GONE` otherwise. `createVehicleView` also passes the container as the inflation parent for `R.layout.profile_transport_item`, with attach set to false. The class already uses `R.layout`, and the rows already resolve `info` through `ResourceIds`. So the layout's own IDs are the natural target, as long as `R.id.vehiclesContainer` and `R.id.addVehicleButton` exist in the inflated layout. I should confirm that before switching.

The fix is a mechanical swap of `ViewIds.x` to `R.id.x` with the same names, plus dropping the now-unused import. I am not refactoring the repeated `view!!.findViewById` calls into cached fields. That would alter null-handling and lifecycle behaviour, and it goes beyond the task. I am also leaving the `ResourceIds.info` lookup in the item layout alone, because it is a separate holder and not this one. The same swap applies across the other users of `ViewIds`, such as `DayView`, `TalbeNexCompleteFragment` and `AddContractPointFragment`. Once nothing references it, `ViewIds` itself can probably be removed, but I still need to check its remaining users first.

The main risk is a name mismatch. If a `ViewIds` entry mapped to an id with a different name, a direct rename would compile against the wrong view, or fail to compile at all. A check should confirm that the vehicle list still rebuilds without duplicates on each update. It should also cover the add button: visible and clickable with 9 vehicles, hidden with 10.